The view binding classes don't match the standard ViewBinding API. Callers expect a three-argument `inflate(inflater, parent, attachToParent)` overload, but this class names it `inflateAttached`, and other bindings use `inflateWithParent`. Code written against the usual API fails to compile. All bindings should offer the conventional `inflate` overloads consistently.

`LayoutWarnBannerBinding` exposes `inflate(LayoutInflater)`, which delegates to a three-argument method named `inflateAttached`. That method inflates `R.layout.layout_warn_banner` detached and calls `parent.addView(root)` only when `attachToParent` is true. The behaviour is fine. The problem is the name: it differs from the conventional overloaded `inflate`, and it differs from sibling bindings that say `inflateWithParent`. Callers such as adapters and fragments probably use `inflate(inflater, parent, false)`, and that does not resolve here. I am renaming the method instead of adding an `inflate` alias that forwards to it. An alias would keep two names for the same thing and leave the inconsistency in place.

The one-argument `inflate` must now call the new overload. Java resolves this by arity, so there is no recursion. The doc comment about a null parent with `attachToParent` true still applies, because that path still throws from `addView`. Every other binding needs the same rename, and any remaining callers of the old names still need a look. A test should confirm that both overloads return a binding. It should also confirm that the root is added to the parent only when `attachToParent` is true.